The GL view controller still reads several values from layers, group elements and the group view with Kotlin property syntax: element width and height, the second content element, the mask bitmap, the list of child elements, and the current mask mode. Those classes are moving to explicit getter functions, and the other call sites are being switched over, so this controller needs to read the same values through the getter calls. Its behaviour must not change. The mask ratio, material and text-layer detection, mask saving and the direction-mode extent mask must all work exactly as they do now.

Today the controller touches these values in a few places. In the mask setup it builds the ratio string from `layer.elementWidth` and `layer.elementHeight` in "width:height" form. The depth or replace path reads `contentElement_2` from an `EffectsLayerImpl` and bails out of the coroutine when it is null. The mask bitmap is read from `groupView` in two places: once to clear the mask via `maskChange`, and once to save a PNG under the mask module directory. Two helpers walk `elementParent.elements` to decide whether a layer is a material layer (animated WebP, APNG or GIF) or a text layer (`AVUTxtImgElement`). The current mask mode is read in `getCurMaskMode` and again when deciding whether a `WallpaperMaskAnimEffectImpl` gets `extentMask` in `MaskMode.MODE_DIRECTION`.

The need is consistency with how these classes are accessed elsewhere. Call sites in the main menu, `EffectsLayerImpl`, the material setting dialog and the layer replacer are moving to `getElements()`, `getContentElement_2()` and similar. This file should use the same form so it keeps building against those classes. I could keep property syntax by adding extension properties or aliases on the owning classes. That would leave two ways to reach the same value, though, and the rest of the project is clearly moving to the call form. So I am rewriting each read here as its getter call and nothing more.

The main risk is a change in semantics, so I am keeping each expression's shape exactly. The elvis return after `getContentElement_2()` stays, so a null element still ends the launch early. The `forEach` loops still set the flag on any matching child. The ratio keeps the colon format. Whatever nullability `getMaskBitmap()` has flows into `maskChange` and `ImageUtils.save` just as the property did. `getCurMaskMode()` must return the same value the property exposed, or the direction-only gate for `extentMask` would misfire. Some import lines in the other files also changed form, and those still need a separate look. Other properties in this controller, such as `layer.type`, are left as they are.

To verify, the controller should compile, and a quick check should confirm that the ratio passed to `setMaskRatio` still reads "W:H". Material and text detection should still return true for groups holding those element types. The extent mask should be assigned only in direction mode.